The grid editor has several faults. On a slow device, or with a large picture, the grid is drawn before the image has finished loading, and the screen crashes. This happens at startup, after a gallery pick and after a crop. Millimetre paper sizes reject decimals such as 12.5, while centimetre and inch sizes accept them. With number labels on, some row labels are missing. An undecodable picture crashes the variant builder. Restarting the ad countdown can leave two timers updating the label. The gallery-path lookup leaks its cursor. The editor should handle all of these.

The grid drawing reads width, height and the grid bitmap from `binding.gridImageView.getDrawable()`. That drawable exists only after Glide has delivered the image, and Glide loads it asynchronously. At startup the code waits a fixed 2000 ms on the main looper, and the gallery and crop paths also wait a fixed delay. If the load takes longer, `getDrawable()` returns null and the first `getIntrinsicWidth()` throws. The fixed delay is a guess. I want the runnable to check for the drawable. If it is still null, the runnable re-posts itself 100 ms later and returns. The progress dialog stays up during that time and is dismissed only once the drawable is there. I could switch to a Glide request listener instead. That would restructure three call sites, though, and one of them draws from a cropped image. Polling keeps the existing flow and the comments true. The initial delays stay as they are, so a fast load behaves exactly as before.

For paper size, the MM branch parses with `Integer.parseInt`, which rejects a decimal point. The CM and Inch branches use `Float.parseFloat`. I'll make MM use floats too. The `< 10` minimum checks work the same on floats. I still need to look at the rest of that branch to confirm that the values stored as `customWidth`/`customHeight` and the ratio computation take a float without losing the fraction.

`compressImage` can end up with a null `bmp`. That happens when the decode hits `OutOfMemoryError`, which is caught and only printed, or when there is no file path. The scaling code after that point assumes a bitmap. I'll return null early and document it. The caller builds `SketchImage` from the result on its runnable, so it has to bail out when the result is null. Separately, the gallery branch of the path lookup returns `cursor.getString(index)` directly and never closes the cursor. I'll read the string first, close the cursor, and then return.

In the row-labelling loop, label modes 2 and 3 draw the row's label and line and then do their own `i++`. The loop probably advances `i` as well, so the index moves twice, and some rows, including the last one, lose their left label. Replacing the extra increment with `continue` lets the loop's own step advance once. It also skips the generic move-down-and-draw code that follows, which those branches already cover. I need to check the loop header to make sure this gives exactly one step per row.

`startCounter` assigns a new `CountDownTimer` to `cTimer` without stopping any countdown already running. The old timer then keeps ticking and also writes the label. Cancelling a non-null `cTimer` before creating the new one leaves a single countdown.

Tests should hold Glide's decoding on a paused executor. With decoding held, the test should confirm that the drawable is still null after open, then release the decode and check that the full grid appears. It should do the same after a gallery pick with a differently coloured picture. A paper test with MM input "12.5" by "30" should give the expected ratio and store 12.5 as `customWidth`, and "9" should still raise the width-minimum toast. The label assertion should change so that the last row's number at the left is expected, while everything to the right of the first column along the bottom stays free of labels.